Loading every episode of a show in the player can hang forever. If a page request fails, or the server returns an empty page while its reported total is still higher than what has been loaded, the loop keeps asking again. Loading should stop in those cases and keep whatever episodes arrived.

In loadAllEpisodes the loop runs while contentDetail.episodes.size() is below contentDetail.paging.totalAvailableContents. Each pass rewrites the query to start from the current size and appends the returned list. Two things can stop the size from growing. The inner catch for an exception swallows it and does nothing, so the loop fires the same request again. An empty page also adds nothing. Either way the condition never becomes false, and the background task spins and keeps hitting the server. This is likely when the server's total is stale or overstated.

The fix I want is the smallest one. Break out of the loop when a page throws, and break when the returned list is empty, before appending. That leaves the episodes already loaded in place. I'm not adding retries or a page cap, because the code gives no retry policy to follow, and stopping on the first failed page is good enough. A page that only partly fills still advances the count, so that case keeps working as before. The outer catch stays as it is. I'll update the comment so it lists the new stop conditions. A test should mock a server whose reported total is above what it serves. It should check that the method returns after an empty page and after a thrown request, and that earlier pages are kept in order.